The binding for the gift equipment fragment no longer matches its layout. It still looks up children by the `divider` and `recycler_view` ids. The layout probably now names those views `loading` and `view_pager`. If so, `bind` stops at a missing id and throws "Missing required view with ID: …", and the fragment cannot open. The binding should find these views under their current ids and expose them to callers as `loading` and `viewPager`. The indicator, the ConstraintLayout root and the view types should stay as they are. Several sibling bindings have the same kind of drift.

Right now `FragmentGiftEquipmentBinding.bind` runs its lookups in order inside the `missingId` block. It finds the indicator first, then a plain `View` under `R.id.divider`, then a `RecyclerView` under `R.id.recycler_view`. Any null breaks out of the block, and `id` still holds the id that failed. That id is turned into the resource name in the NullPointerException message. So when the layout's ids differ from these, the first stale lookup fails and the whole bind fails with it. The fix is to point the two lookups at `R.id.loading` and `R.id.view_pager`. I also rename the fields, constructor parameters and locals to `loading` and `viewPager` so each name follows its id, as the other fields already do. The class comment needs the same renaming.

I keep the declared types. `loading` stays a plain `View`, which matches whatever view class the layout uses there. `viewPager` stays a `RecyclerView`, even though the name suggests something else. The type has to agree with what the layout actually declares for that id, and I have no reason here to change it. I could keep the old field names and only swap the ids. That would leave names that no longer say which view they hold, and it would break the rule that field names follow ids. The lookup order and the `(ConstraintLayout)` cast on the root stay the same.

Renaming the public fields breaks any caller that reads `binding.divider` or `binding.recyclerView`. The fragment that uses this binding probably does, and it still needs a look. It should be updated together with the sibling bindings being realigned the same way. A test should inflate the real layout, call `bind`, and check that `indicator`, `loading` and `viewPager` are non-null and that `getRoot` returns the root. A second test should remove one of the ids and check that the exception message names that resource.